The online payment tutorial screen gets its outer column padding from an unclear helper, `w4_2`, out of package `l0`. It is impossible to tell what that modifier does. The column should keep clear of the system navigation bar through a readable, standard Compose modifier, so anyone reading the screen can see its layout intent.

Today the root Column in OnlinePaymentTutorialScreen wraps `Modifier.fillMaxSize()` in a call to `w4_2.i(...)`. The comment just says the w4_2 modifier is applied on top of fillMaxSize. The intent is that the whole column fills the screen and is kept out from under the navigation bar. That is exactly what Compose's `navigationBarsPadding()` does, so I'll chain it after `fillMaxSize()` and import it from `androidx.compose.foundation.layout`. I'll also drop the `l0.w4_2` import and reword the comment. I'm not adding a local wrapper, because the foundation extension already says what it means.

Order matters. Padding after fillMaxSize keeps the full-size box and insets the content inside it, and that matches "on top of fillMaxSize". The title, with its useVertCenter centering, and the HTML-parsed message are left as they are. Whether anything else still uses `w4_2` needs a look. A screenshot test on a device with a gesture or three-button bar should confirm the bottom content clears the bar.